The property editor code repeats the plugin identifier string "com.bea.workshop.common.ui.propeditor" and the "AnnotationsEditor" usage-tracking prefix as literals in several places. These copies can drift apart, and then usage counts land under the wrong key. They should come from one shared definition.

In DriverUtility the usage-tracking block builds a key from the literal "AnnotationsEditor.", then the content type, a dot, and the action. It then calls tracker.track with the literal plugin id "com.bea.workshop.common.ui.propeditor". Inside the Runnable it repeats that same literal for incrementNamedLong. So the id is written twice here, and the font ids in PropertySheetViewer also begin with it. Changing the id in one spot and missing another would silently split the counters. I'll have PropeditorPlugin own the plugin id and the tracking key prefix, and refer to them here.

The prefix constant has to hold "AnnotationsEditor" without the trailing dot, because I append "." here. That keeps the final key text exactly the same. A test should check that the composed key still reads "AnnotationsEditor.<contentType>.<action>". It should also check that track and incrementNamedLong both get the same plugin id.